SearchBarHead passes raw strings to getSystemService and raw integers to setVisibility. Anyone reading it has to know that 4 means invisible, or what the service names are. Readers should see intent at a glance, in step with the other views in this package.

Right now SearchBarHead fetches the keyboard manager with the literal "input_method" and the inflater with "layout_inflater". When the delete button clears the search text, it hides the button with setVisibility(4). The values are correct, which is why nothing is visibly broken. But the magic numbers hide intent, and a mistyped service string would compile fine and only fail at runtime as a null.

The same cleanup is going through SearchLayer, NavigationMenu and the adapters. So I swap in Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour does not change. The button stays INVISIBLE rather than GONE, which keeps the layout stable. I need to check that Context and View are imported in this file, as some sibling files needed the Context import. No new test is needed. Existing behaviour, such as hiding the keyboard on search and hiding the delete button after clearing, should still hold.